The IME animation listener that drives the search page's keyboard show/hide transitions is out of step with the classes around it. The bubble helper, home activity, IME search controller and bottom-bar binding now expose their state and callbacks under different names, and the activity's presenter field has a different type. As a result the listener no longer builds against them. It needs to follow those classes so the project compiles again, while keeping the same behaviour: dismiss both bubbles, notify the bottom bar, restore the query once per show, and toggle the search box's animation state.

Today the listener reaches into several collaborators by name. In the animation-start path it dismisses HnBubbleHelper.bubblePop and rightBubblePop and sets bubbleDismissed to true unconditionally. It reads the activity's currentPresenter and checks whether it is an OldPagePresenter. On hide it calls onImeHide on the activity's resultPageSession. On show, when the search box's edit text is non-empty, it calls onImeShow. It guards the query restore with the controller's restoring flag and then sets that flag to isShow. It also reads the controller's searchView in the prepare, start and end callbacks.

Those members have been renamed under the listener. The surrounding classes are being renamed: OldPagePresenter's pendingFlag, for example, becomes hasPendingSearch2. The bubble helper now holds mainBubble and rightBubble, and its flag is rightBubbleClosed. The activity exposes searchPagePresenter typed as SearchController. The IME controller's fields are searchBoxView and stateFlag. The bottom-bar binding takes a single onLifecycleEvent(String, boolean) entry point. My job is to repoint every reference here so the file builds against those names without reshaping the logic.

I am not adding adapters or keeping old names as aliases in the other classes. Aliases would leave two names for the same state in the bubble helper and the controller, and the restore guard depends on exactly one flag being read and written. Switching the presenter type from PagePresenter to SearchController fits with the instanceof check that follows: OldPagePresenter extends SearchController, so the narrowing still compiles and still picks out the old page presenter when that is what is installed. The comment about marking the bubble dismissed even when nothing was showing still holds; only the field it writes to changes name.

The bottom-bar calls need more care than a pure rename. Both the hide branch and the show branch now go through onLifecycleEvent with the tag "onAnimationStart" and false, so the two branches pass identical arguments. Before, the hide call already passed false, and the show call had its own method. I need to check in BottomBarBinding that onLifecycleEvent still tells show and hide apart, through its own state or the second argument. If it does not, the show path would act like a hide, and I would have to pass a different argument there instead.

The restore guard has one edge case I want to keep. Restoring the query and selecting all text should happen only on the first show while showPosition is non-zero. The flag is set to isShow right after the check, so a hide re-arms it. Because the read and the write move to stateFlag together, that ordering is unchanged. The four searchBoxView reads keep their null checks, so a missing search box still just skips hidePopup and setImeAnimRunning.

The first check is simply that the file compiles against the renamed members. Beyond that, a test should confirm three things. An animation start dismisses both bubbles when present and always sets the right-bubble flag. Two consecutive shows restore the query only once, and a hide in between allows a second restore. With text in the search box, a show notifies the bottom bar and a hide notifies it as well, and each event is interpreted correctly. That last point is where the bottom-bar consolidation could change behaviour without anyone noticing.